The loader callback hooks in ShiftLoadingActivity are named as if they handle orientation, window setup, transactions and audit logging, but they actually fire when shift roles, punch status and shifts start or finish loading. The names should say what they mean, so subclasses like TimeClockPromptActivity are readable and get implemented correctly.

The abstract base runs three loaders, with ids 124, 125 and 126, for shift roles, punch status and a shift. Each one calls a hook when the loader is created, or when it is already started after a restart. Those hooks are named applyRequestedOrientation, configureWindow and initAuditLogging. The punch status result goes to onTransactionsRequested, but the value it passes is the punch status boolean, which the base calls isOnBreak. None of these names fit. TimeClockPromptActivity stubs the loading hooks with "Nothing to do" and uses the loaded flag to set shiftsOnEntry before calling loadShift. Anyone reading it would think those methods handle UI or logging.

I'll rename them to fit their neighbours: onShiftRolesLoading, onPunchStatusLoading, onPunchStatusLoaded and onShiftLoading. These pair with the existing onShiftRolesLoaded and onShiftLoaded. It is a pure rename with no change in behaviour. I have to update the abstract declarations, every call site in the callbacks, the Javadoc comments that mention the old names, and every subclass override. I'll search for any other subclasses, because each one must be renamed or it won't compile.